The cars booking fragments resolve color resources through a mix of helpers: some call `ColorCompat.getColor` from a `compat` package, and others call an opaque `d_2.c` from a package named `a0`. All of them do the same job: they take a context and a color resource and return a color int. Each file picks one at random, and the `a0`/`i` names say nothing to a reader. We want every cars screen to resolve colors through the standard AndroidX support API. The colors shown must stay exactly as they are today.

In this insurance fragment every color lookup goes through `ColorCompat.getColor(getContext(), R.color.…)`. That covers the blue-gray span on the COVID banner text and the link color on `insuranceBannerMessage`. It also covers the blue-gray span and link color on the terms text in `tncBody` and on the policy-details copy in `insuranceDisclaimer2`, plus the yes/no text colors that `setSwitchTextColor` sets for the active and inactive states. In each case the result is a resolved color int, either passed to a `ForegroundColorSpan` or set directly on a TextView.

The problem is not in any one call. The module resolves colors in more than one way. Sibling fragments use `d_2.c(...)` from `a0`, and the results adapter also has an `i.b_2` import. I can't tell from those names what they wrap, and keeping several parallel helpers makes every review and future change harder. `ContextCompat.getColor` from `androidx.core.content` has the same shape, context plus resource id, and returns the same kind of int. That makes it the obvious common target.

I'll swap the import and each call site, and change nothing else. I'm not going to introduce a local helper or a Kotlin extension to hide the lookup: that would just add one more wrapper, the very thing I'm trying to remove. For the adapter's `i.b_2`, the one at hand for `AppCompatResources` makes sense. Drawable lookups probably belong there, since that's the AppCompat counterpart for resources, but I still need to check what it was used for before I replace it.

Behavior and edge cases come next. `getContext()` can be null if any of these run after the fragment detaches. `ContextCompat.getColor` expects a non-null context, so a null context fails there just as it would have in the current helper, assuming that helper didn't guard against null. I should confirm that rather than assume it. The color resources used here may include selectors or theme-dependent values. `ContextCompat.getColor` uses the context's theme on newer API levels, so the resolved value should match what the current helper gives, provided it also applied the theme. That's worth checking too. The span ranges and the `indexOf` logic stay exactly as they are. If `indexOf` returns -1, `setSpan` is called with a negative start and throws, as it does today, and I'm leaving that logic alone in this pass.

More than this one file needs to change. The same swap applies in `CarsTermsAndConditionsFragment`, `CarsTripSummaryFragment`, `CarsBookingInfoFragment`, and the Kotlin `CarsResultsListViewRedesignAdapter`, which precomputes many color fields in its initializers. Other cars files probably use these helpers as well, so I'll search the whole module for `ColorCompat` and `d_2`. Once nothing references the old packages, I'll check whether they can go, and make sure the module actually depends on `androidx.core` and AppCompat.

A test should pin down that the colors stay the same. In a Robolectric or instrumented test, calling `setSwitchTextColor(true)` should leave the yes text with `add_rental_car_protection_yes_text_active_color` and the no text with `add_rental_car_protection_text_inactive_color`. Calling `setSwitchTextColor(false)` should leave the no text with `add_rental_car_protection_no_text_active_color` and the yes text with `add_rental_car_protection_text_inactive_color`. A second check should confirm that the banner and terms text carry a `ForegroundColorSpan` with the blue-gray color and that the link color matches `interaction_text_color`. A compile check across the module will catch any remaining old imports.